The file download dialog no longer compiles because the download task's callback interface and its method names have been renamed. The dialog needs to build against the current interface again, and its cancel, error and completion handling should behave exactly as before.

The dialog creates a FileDownloadTask with an anonymous FileDownloadTask.Listener. That listener overrides onCancelled, onError(int) and onComplete(boolean). The task's interface now appears to be FileDownloadTask.DownloadListener, with onCancel, onResult(int) and onFinish(boolean). The old overrides therefore fail to compile. It looks like part of a wider callback rename, since the calendar and user list code get similar treatment. I'm only renaming here: the type and the three method names. The bodies stay as they are, including the isDestroyed and isDismissed guards and the outer-instance error code.

onResult still receives an error code, so I keep the errorCode parameter name, even though the new method name is less clear. Any other implementers of the old interface probably need the same update, and I still need to look for them. A test should check that a cancel does nothing, that an error after dismissal is ignored, and that success is handled when the activity is alive.